The Robolectric test classes each carry their own private copies of the same small UI helpers. One looks up a text view on the screen that is shown and reads a given text. Others read a child view's text, find the ViewPager page currently in place, read the latest toast, or wait until another screen is started. The copies have drifted: different names, one walking the tree breadth-first and one recursively, and some callers repeating whole waits inline. I want one shared, consistently behaving set of these helpers in the common test base, so every test checks on-screen text the same way.

Today GoodsListTest defines its own `shows(Activity, String)`. It walks the decor view breadth-first with a list of views and returns true when it finds a `TextView` whose text equals the argument and whose `isShown()` is true. The class also has private `text(View, int)` and `currentPage(ViewPager)` helpers. OrderDetailTest has a separate recursive `shown(View, String)` that does roughly the same lookup. GoodsDetailTest repeats a `waitFor` around a toast check and another around `peekNextStartedActivity()`. Each of these helpers is private, so the next test that needs one copies it again.

The cause is that AppTest, the shared base, only offers the server plumbing plus `waitFor`, `start` and `nextStarted`. It has nothing that inspects the screen. So I'm moving the screen helpers up into AppTest as protected statics and deleting the per-class copies. For text lookup I'd rather return the matching view than a boolean: call it `findText(View root, String text)`, returning the shown `TextView` or null. A caller that wants a boolean compares with null, and a later test can still act on the view it found. Taking a root view rather than an Activity lets the same helper search a dialog's decor view too. The cost is that GoodsListTest call sites now spell out `getWindow().getDecorView()`. I accept that over keeping an Activity overload next to it.

I considered keeping `shows` as a thin wrapper in GoodsListTest, but that just keeps the duplication I'm removing. The boolean assertions become `assertNotNull(findText(...))`, so `assertTrue` is no longer imported there and `assertNotNull` is. The lookups inside the `waitFor` callables use `!= null`. The empty-result case for "未找到任何商品！" and the OrderDetailTest wait for "服务器异常哦~" both move to the shared helper. I'll also drop the now-unused `ViewGroup`, `TextView`, `ArrayList` and `List` imports from GoodsListTest. `text(cell, id)` and `currentPage` keep their call sites but resolve to the base class versions. In GoodsDetailTest the inline waits collapse into `waitForToast` and `waitForStart`, and its `toast()`, `pick` and `collected` helpers likewise move or go.

The main edge case is visibility. Both old helpers only count a view when `isShown()` is true. That matters in `j8_listByNameBrandTypeOrNothing`, where the grid is expected to be hidden and a text like "榴莲" must still be found in a shown title. The shared `findText` has to keep that check, or assertions could pass on hidden views. Search order is the other difference. Breadth-first and depth-first can return different views when the same text appears twice. Since the tests only care whether a shown match exists, either order works, but the return value is the first match, and I should note that in its doc comment.

Other parts have to change too. AppTest gains the imports these helpers need, and I'm also adding an `open(...)` that records the `ActivityController` in `opened` so `stopServer` can destroy those screens after the test. Any other test class with its own copy of these helpers probably needs the same cleanup. I'll grep for `isShown()` walks and `ShadowToast` uses across the test sources.

For verification, the existing tests are the check. The goods list, discount and empty-result assertions, the order-detail error wait, and the cart toast and account start in GoodsDetailTest should all behave exactly as before. If `findText` ever ignored visibility, the hidden-grid assertion in j8 would be the place to catch it, since the search term there is also typed into a field that may hold the same text.